When a native ad response contains a product entry that is not a JSON object (for example, a bare number), the parser currently throws away every product and returns nothing. Instead, it should skip the malformed entry and still return the valid products, so one bad item doesn't blank the whole carousel.

Today `parseNativeAdResponse` treats a non-object element in the "products" array as fatal. For the input with one valid product ("skuId" "a", "crt" "c") followed by 7, it returns an empty map, and the existing test pins that. For a carousel that is an overreaction: one stray element from the server costs every good ad in the response. The rest of the parsing is already forgiving. Missing fields fall back to "" for required strings and null for optional ones. So a per-entry skip fits better than all-or-nothing. I'll make the product loop ignore anything that isn't an object and keep building `NativeAd`s from the others.

Edge cases stay as they are. Empty strings, broken JSON, an empty products list and a response with only "ads" still give an empty map. I still need to check what happens when every entry is malformed, which probably should also yield an empty map rather than an empty list. The test changes from asserting an empty map to asserting that the "ad" list for `NativeCarouselAd` maps to skuIds of exactly listOf("a").